On the B1 door lock's records screen, the user can pick a past day and the list then shows that day's records, labelled with its date. When the user leaves the app and comes back, the screen reloads today's records, but the label needs to say today again as well, so it never shows one day's records under another day's date. This behaviour needs a test that covers it, so that a mismatch between the label and the list is caught if it comes back.

The records screen for OptB1LockActivity has a time row, rel_time, that opens a wheel picker dialog. After "完成" the label reads something like a prefix, a comma and a yyyy-MM-dd date, and the list holds that day's records. On return from the background the screen reloads today's records. The label then has to switch back to the ",今日" form; a date label left over the top of today's list would mislead the user. I want a journey test that checks the label and the list stay in step across that return.

The test goes through the usual helpers: toDevice to reach "走廊"/"入户门锁", a tap on rel_time, then "完成". Selecting a past day is the awkward part. The Journey helpers tap views by id or by text, but WheelView items are drawn on a canvas, so there is no text to tap. I will find the wheels from ShadowDialog.getLatestDialog()'s decor view with a small recursive walk that collects every com.bigkoo.pickerview.lib.WheelView in layout order. Then I call setCurrentItem(0) on the first wheel. I expect that to move off today, so the label shows a date, and the first await checks this before anything else runs. If index 0 happens to be today, that await fails loudly instead of passing quietly.

Next comes backgroundAndBack. I then await a text ending in ",今日", and assert that no text still matches the date pattern, with j.describe() as the failure message. Both awaits use a 20_000 limit to match the file's other waits. The finally block calls j.finish() so the journey is cleaned up even when a step fails.